The discover notifications screen uses bare numbers in two places. It passes 8 when opening a user's profile, and 0 or 1 to pick the page on a refresh versus a load-more of notifications. These are hard to read and easy to get out of step with the other discover screens. They should say what they mean, with no change in behaviour.

Right now `DiscoverNotifysActivity` calls `fragment.setFromWhere(8)` before presenting `NewProfileActivity`. In the notify request it calls `model.setPage(isReset ? 0 : 1)`. Nothing in the code explains either value. Bare literals appear in the other discover screens too: fature and comment share these same ones, and settings and publish have others. Replacing them is a project-wide cleanup, so I want each screen to use the same named values and not define its own local constants.

For the origin I'll use `NewProfileActivity.FromWhere.DISCOVER`. For the page I'll use `PageIndicator.DISCOVER_PAGE_REFRESH` and `DISCOVER_PAGE_MORE`, since `PageIndicator` already holds the notify-id paging logic this request uses. Those names have to resolve to exactly 8, 0 and 1, or the server paging and the profile's origin handling break without any error. I should also check that `setFromWhere` still accepts whatever type `DISCOVER` has. A test should confirm that a refresh request still sends page 0 and a load-more still sends page 1, and that profiles opened from notifications still report the discover origin.